Recorded analytics events can be lost when an upload to the server fails. If the server answers with an error, the events in that batch are not kept for the next attempt. Events should stay cached until the server actually accepts an upload, so a transient server error costs no data and a later upload delivers everything.

A test can show the problem. After startup (the first request is the config fetch), I record "FIRST" and cycle onStart/onStop on "Main" to trigger an upload, and the server answers 500. Then I record "SECOND" and trigger another upload. The second payload, once decoded through openPayload, should contain both eids. My reading is that the uploader probably clears or marks the cached events as soon as it sends them, or perhaps once any response comes back, rather than only when the body reports a "resultCode" of "0". I still need to trace the upload path to confirm this. The fix is to delete cached events only after a successful acknowledgement, and to delete only the rows that were part of that batch.

Edge cases. Events recorded while an upload is in flight must not be removed when that upload succeeds. A non-2xx status, a network error, or a body without a success code should all leave the cache untouched. The test sleeps briefly between cycles so the failed upload can finish before the next one starts. The test also uses AiolosReset.freshProcess() so singleton state from earlier tests does not leak in.